In the bookmarks screen, once the "Bookmark is Empty" view appears it stays up even after a later fetch returns bookmarks, and pull-to-refresh stays unavailable. A null response should also count as empty rather than risk a crash. The list should reappear whenever bookmarks exist.

Right now, when the bookmark response comes back empty, the code shows layNoView, hides the retry button, refreshes the adapter and sets the "Bookmark is Empty" message. Per the existing comment, the swipeRefresh container is hidden along with it. Nothing ever reverses that. When a later fetch returns items, the empty view stays visible and swipeRefresh stays hidden. The comment already admits the screen stays until the next fetch, but the next fetch never restores it. Also, calling isEmpty() directly probably fails if the observed value can be null, so I'm switching to isNullOrEmpty().

The simplest fix is an else branch that hides layNoView.root and makes swipeRefresh visible again, mirroring the empty branch. I'm not moving the visibility reset to the start of the callback, so the non-empty path stays explicit. A test should check three cases. An empty response followed by a non-empty one ends with the list shown and the empty view gone. A null response shows the empty message. A non-empty response on its own shows the list.